The face capture screen is supposed to let integrators pick the colour of the ring drawn around the face circle through the basic face option. Today nothing checks that the ring actually follows this setting. A test should show the default ring is blue (0xFF1E88E5) and that a supplied colour such as red is what appears on screen.

Only the test file changes, so I am pinning down behaviour that presumably already exists rather than fixing it. FaceBasicOption has a circleBorderColor string, and Face2DActivity receives the option through the "KEY_FACE_BASIC_OPTION" extra. What the screen draws around focus_view should match that setting. Checking the option object or a view field would only show that a value was passed along. Rendering the decor view into an ARGB_8888 bitmap and reading the actual pixel proves the colour reaches the canvas.

The pixel to sample is the top-centre of the circle, offset by half of dp_10. That offset lands in the middle of the border, which I take to be about dp_10 thick; that still needs a check against the layout. I use getLocationInWindow because the decor bitmap covers the whole window. The test covers two cases: the default ring must be 0xFF1E88E5, and "#FFFF0000" must render as Color.RED. If anti-aliasing or a translucent overlay tints the ring, an exact comparison will fail, so sampling mid-stroke matters.